The settings screens need to pull three things from the host app, and today they can't. They need the text size, which should follow the user's font size. They need to know whether to hide the new-message notice entry. They also need to know whether to hide switching company, since a single-company installation has nothing to switch to.

The AppApi interface already exposes host capabilities such as isIot, mostly as default methods. It also has getFontMode, and its midSize value is what the user's font size maps to. There is no way for settings screens to ask for a display config or for the two visibility decisions, so I am adding three methods. getDisplayConfig and isChangeCompanyHidden can be defaults. The first wraps getFontMode().midSize in a DisplayConfig, and the second returns DeploymentConfig.isSingleTenantModel(). That way implementers get sensible behaviour for free.

The notice-setting visibility has no obvious generic source, so I am making isNoticeSettingHidden abstract. AppApiImpl answers it from SystemConfig.isNoticeSettingHidden(), just as isShortcutEnabled delegates to SystemConfig. Any other AppApi implementations will now fail to compile until they implement it, so I need to check for them. Tests should pin three things: the display config reflects the font mode's midSize, the change-company flag follows single-tenant mode, and AppApiImpl passes through the SystemConfig value.